The home screen's channel pages are managed by the activity's fragment manager, not by the home fragment that owns them. As a result, the category pages and the search-bar hint misbehave when the home fragment is recreated or its channels are set up again. Channel pages should belong to the home fragment. The search hint should keep updating for as long as the fragment lives. The home tab test must still find the first channel's list.

Right now HomeFragmentV2.setupChannels builds CategoryPagerAdapter with getFragmentManager(), so every HomeCategoryFragment ends up in the activity's manager. The right owner is the home fragment's child manager. I am switching it to getChildFragmentManager(). The adapter's fragments list is rebuilt on each setup, so I am also overriding getItemId to return System.identityHashCode of each fragment. That way a new instance at the same position probably isn't taken for a stale one. Separately, onSearchBarHintChanged unregisters from RxBus after the first hint, which stops later hints and every other subscription. I am removing that call so the only unregister is the one paired with onDestroy, and updating the comment to match.

The test helper firstChannelList walks only the activity's fragments. After the move it would find nothing and return null. It now needs to go through each top-level fragment's getChildFragmentManager() and look for the HomeCategoryFragment whose EXTRA_CHANNEL id is "1". The test should confirm that this still returns the swipe_target list.